The Discover-feed test class doubles as a grab bag of shared helpers. It has its own sign-up flow (mobile code, verify, update_info with a hand-built double-MD5 password), a login-screen walker, a view finder by text, a "first view of type" search and a toast reader. Other test classes import these from it, so the test class has become a utility library. Its copies can also drift from the shared session and trade test helpers that other tests use.

I want the Discover tests and the News jobs test to use the common helpers instead, with no change to what they verify.

Right now DiscoverJobsTest carries several private or public static helpers. signUp sends mobile_code and mobile_verify, builds the password as the MD5 of the lowercase MD5 of "123456", and posts update_info with truename, identity "厂家" and a nickname made of the nick plus the mobile's tail. logIn drives Activitylogin with a hard-coded "123456" and builds ActivityHome from the next started intent. find(View, String) walks a view tree for matching text. first(View, Class) finds the first view of a type. toasts() reads tv_tip views out of the ShadowWindowManagerImpl. NewsJobsTest reaches into this class for first and toasts, so one test class depends on another for plumbing.

The shared classes MeSession and TradeSteps already sit in the test package, and TradeSteps.send is already imported here. I plan to use MeSession.register, login, find and toasts and TradeSteps.first, then delete the local copies. signUp stays as a thin wrapper because it still owns the seq-based mobile generator. Its body becomes a single register(mobile, nick + mobile.substring(7), "123456") call, which keeps the same nickname scheme. I need to check that register's server steps match the old ones: the same identity, the same truename, and a password hashed the same way. If not, the feed rows that show "老王…分享了一个链接" could change. The login call now takes the password explicitly as "123456", which matches what the old logIn typed. I should also check that MeSession.login returns ActivityHome, since the second test assigns the result to one.

The shared find takes a type argument, so the Discover tab lookup becomes find(decorView, TextView.class, "发现"). The old helper only matched TextViews anyway, so passing TextView.class should keep the behaviour. The loop that climbs to a clickable parent stays as it is.

NewsJobsTest.pull has an up/down flag. Both callers I know of pass true: the Discover test and NewsJobsTest itself. The down branch, smoothScrollToPositionFromTop and the mirrored 360 − y coordinates, is therefore dead. I will collapse pull to the single-argument form that always selects the last row and pulls up. Any other caller passing false has to be found before it breaks the compile. A quick search of the tests should settle that.

With the helpers gone, several imports become unused: ViewGroup, WindowManager, EditText, UseridStatus, RuntimeEnvironment, Shadow, ShadowWindowManagerImpl, ArrayList, List and Locale. Those should be removed, and static imports for the MeSession and TradeSteps members added. Robolectric, Intent and EncryptUtils may still be used elsewhere in the file, so I won't touch them without checking. NewsJobsTest switches its first and toasts imports to the shared classes and drops the DiscoverJobsTest import. It still pulls rows, text and waitFor from DiscoverJobsTest; those stay where they are for now.

No new test is needed, because the existing assertions are the check. Both Discover tests should still pass after this. That covers the article opening in the web view with its share menu, and the feed growing from 5 to 7 rows after the pull with "陶城报创刊" at row 5. The News jobs test should still go from 12 to 14 rows and then see the "暂无刷新数据" toast after a second pull. If any of these fail, the most likely cause is that the shared register differs from the old sign-up.